MetroCanvas has a static method that sets the commands for the left and right panel soft keys, but it is named as if it set a selected from/to station pair, and its parameters are named from and to. Callers read as if they pick stations. The method and its parameters should be named for what they actually do.

In MetroCanvas, setSelectedStations(from, to) stores its two ints into fromStation and toStation. Its javadoc already calls them the commands of the left and right button, though. Every caller passes command ids such as 234000 for a hidden button or 234002, not stations: HelpScreen, UpdateScreen, ExitDialog, RouteListScreen, RouteResultScreen, ScrollMap, Widget, and MetroCanvas's own reset that hides both buttons. So the name misleads anyone who reads a screen's load() method.

I will rename the method to setSoftKeys and rename its parameters to left and right, so the javadoc and the signature match. I will leave the backing fields fromStation and toStation alone for now. Renaming them would spread into the painting and key-handling code, which I would need to look over first. This is a pure rename and behaviour stays the same, so every call site must switch to the new name in the same change or the build breaks. No test change is needed beyond making sure everything still compiles.